The typed getters in the JSON-backed config file class each cast the parsed value to String before returning or parsing it. The parser's lookup probably already yields String values, so these casts are dead weight and the comment about ClassCastException now describes a failure that should not occur. Similar leftover casts exist in the page-button factories and in the economy-hook lookup. Please tidy these call sites so they rely on the declared types, and keep every getter's behaviour as it is, including NumberFormatException for unparsable values, so the code is easier to read and stops drawing redundant-cast warnings.

Every typed getter in JsonFile follows one pattern: getString, getBoolean, getShort, getInt, getDouble, getLong, getStringList and getIntegerList call JsonReader.getJsonNodeFromKey on the contents, pass the node to JsonReader.simpleJsonParse, look up getLastKey(key), and cast that result to String. Then they return it or hand it to the matching parse call, such as Integer.parseInt, Boolean.parseBoolean, JsonReader.parseStringArray or JsonReader.parseNumberArray. The comment on getString says a non-String value fails the cast with ClassCastException and an unparsable one throws NumberFormatException.

The cast only matters if simpleJsonParse returns a map whose values are not already typed as String. Probably it now returns a String-valued map, which would make every one of these casts a no-op. The compiler and IDE would flag them as redundant, and the ClassCastException half of the comment would describe a failure that cannot happen. I still need to check the signature of simpleJsonParse before relying on this. If its value type really is String, dropping the casts keeps the code compiling and behaving the same. I also need to rewrite the comment so it mentions only NumberFormatException and still says no defaults are returned.

I could instead keep the casts for defensiveness, or change the parser to return Object and keep checking. Neither fits. A cast to a type the expression already has guards nothing, and loosening the parser's type would push checks onto every caller. Relying on the declared type is simpler, and the same reasoning applies to the other leftover casts. In the page-button factories, the LocaleFile cast around the locale registry's getById result and the String cast on openMenu.getMenu().getId() both look redundant. So does the EconomyHook cast in Hooks.getEconomy, which already requests EconomyHook.class. I should confirm each of those is already typed accordingly. Once the LocaleFile cast goes, its import in the page-items file is unused and should be deleted.

Missing keys need care. If the lookup returns null, casting null to String succeeds, so behaviour does not change for missing keys. getString still returns null, Boolean.parseBoolean still yields false, and the numeric parsers throw exactly as before. Nothing in these getters supplies a default, and I am not adding one. getIntegerList still narrows each parsed number with intValue.

A test should pin down that behaviour is unchanged. It should check that getString returns the stored text and that getInt, getLong, getShort and getDouble parse numeric strings. getBoolean should read "true" correctly. getStringList and getIntegerList should return the expected elements, with getIntegerList narrowing to int. A non-numeric value read through getInt should still throw NumberFormatException. For the other files, compiling is the main check. A quick test could also confirm that getEconomy still returns the hook for a known variation and null for an unknown one.